The recents model currently knows only the device's default display. It cannot say which recent tasks exist. Recents and launcher code need a snapshot of the recent tasks for all users, ordered most recent first, each with its label when one is set, so that the recents view can be filled from the model rather than each caller querying the task service itself.

Right now RecentsModel is a per-process singleton that holds a Context and only answers getDisplay(). I want it to also return the current recent tasks as a TaskStack. The simplest source is ActivityManagerWrapper.getRecentTasks. I pass -1 as the user argument so every user is covered, and I cap the count with a constant of 50. For each RecentTaskInfo I build a Task.TaskKey from the task id, baseIntent, userId and lastActiveTime. The task id also fills the second id slot, because the info gives me nothing better for it. I then wrap the list with setTasks.

Labels need a guard. taskDescription can be null, and so can its label. I only set title and titleDescription when both exist, so unlabeled tasks keep the Task defaults. I am not caching anything: each call reflects what the service reports at that moment, which is what the doc comment promises.

A test should check three things. The order of the returned tasks matches the wrapper's order. Tasks without a description don't throw. No more than 50 tasks are requested. Callers and the TaskStack/Task constructors still need a look elsewhere.